The H5 small-game list fragment is written against calls that no longer fit the rest of the project. It drives the list widget through single-letter methods whose meaning is unclear, loads covers through an image-loader wrapper, and builds the item spacing and cover corners with argument names that do not match the current helpers. The fragment should use the list widget's readable refresh and paging API and load covers with Glide directly, like the sibling fragments. Behaviour must stay the same: a vertical list with 12dp spacing, pull-to-refresh, load-more, the class filter, and page rollback on failure.

Today the fragment sets up its XRecyclerView with calls named A, v, z, t and w, and implements a listener type XRecyclerView.f_2 whose methods are a() and b(page). Going by the comments and the call sites, A sets a vertical layout, v installs the refresh/load-more listener, z starts the first refresh through that listener, t triggers a refresh, and w records the current and maximum page. The names themselves tell a reader nothing, and the other fragments in this area are moving to the named methods on the same widget. So I want this file to read the same way, with verticalLayoutManager, setOnRefreshAndLoadMoreListener with onRefresh and onLoadMore, useDefLoadMoreView, refreshData and setPage.

The behaviour behind each call has to carry over exactly. onRefresh still calls launchPageLoad(1, selectedClassId), so a pull-to-refresh keeps the current class filter and starts again from page 1. onLoadMore(page) still forwards the page with the same filter. The SwipeRefreshLayout callback still goes through the list's own refresh, which ends up in that same onRefresh path. In the result handling, page 1 replaces games, calls notifyDataSetChanged, sets the page to 1 with 999 as the second argument, and scrolls to position 0. Later pages append and call notifyItemRangeInserted from the old size. Both failure branches step back to page - 1 with 999 and show a toast, using either result.msg or "网络连接错误". I am only renaming the paging calls, so every argument stays as it is, including the 999 that leaves the list with no fixed last page.

The item decoration needs its arguments spelled the way the current DividerItemDecoration takes them. The old call passed includeEdge = true and horizontal = false. The equivalent is DividerItemDecoration.VERTICAL with drawFirst = true and drawLast = true, which keeps a 12dp gap before the first item and after the last. I keep the spacing computed through DensityUtil.dpToPx so the size does not change.

For the covers, I drop the lib.image.ImageLoader import and call Glide.with(holder.cover).load(...) directly, with the same corner target from ImageTargets. The helper's parameter is now named aspectRatio rather than radius. I carry over the Float.MAX_VALUE that was passed before. That value was meant as a corner radius, so I still need to check how createCornerTarget reads aspectRatio and whether the covers come out the same. I could go on calling the wrapper, but that would keep this fragment apart from the others that already use Glide and the new names.

Other places need to change in step. H5OnlineGameFragment, FindGameFragment and GameInstallFragment are being moved to the same named list methods and helper signatures. Any remaining callers of the single-letter methods, of ImageLoader, or of the old decoration parameters probably need the same treatment before the project builds. The Glide dependency also has to be available to this module.

A test should pin down several things. A refresh requests page 1 with the selected class. Load-more passes the page number through unchanged. A successful first page replaces the list and reports page 1 with a limit of 999. A later page appends only the new range. A failure with or without a message reports page - 1 and shows the right toast. In every branch the swipe indicator ends up not refreshing.